The BaseX cache connector wraps query results in its own "e:entries" root element. The query, though, still emits its own start-document and end-document events into that open element. Downstream SAX consumers then see document events nested inside an element, which is malformed. The output should be one well-formed document.

The connector writes its own framing onto the handler `out`: it maps prefix "e" and opens "e:entries", then hands `out` straight to `m_database.query` along with the xpath. The query probably produces a complete SAX stream, so startDocument and endDocument reach `out` while our root element is still open. The endDocument in particular can make a serializer or pipeline stage think the stream is finished before we close "entries". The fix is to wrap `out` in a filter that drops only the document-level events and passes everything else through unchanged.

I prefer a small reusable filter in the sax helpers over changing `XMLDatabase.query`, because other callers may rely on getting a full document from it. The filter has to forward elements, characters and prefix mappings exactly as they are. A test should run a query through the connector and check that exactly one startDocument/endDocument pair surrounds the "entries" element.